Dismissing the limited-picks dialog on the pick sheet does not close it. The two dismiss actions currently set the dialog state again instead of clearing it, so the user is stuck with it open. Dismissing should close the dialog.

In PoolActionReference, cases 10 and 11 both call updateState(PoolsStateMapper.LIMITED_PICKS_DIALOG) on the PickSheetViewModel receiver. That is the same call that shows the dialog, so a dismiss action routed through either case re-asserts the dialog rather than hiding it. I'd rather not fix this by passing some other PoolsStateMapper constant to updateState from here. The dispatcher would then need to know which state means "closed", and it is probably not obvious which one that is. Instead I give PickSheetViewModel an abstract hideLimitedPicksDialog() and call it from both cases. That leaves the meaning of "closed" to each subclass.

The base class also gains an abstract refreshData(), which case 9 already calls. Every concrete subclass now has to implement both methods, so each one needs a look to see how it clears the dialog state. A test should check that firing case 10 and case 11 each calls hideLimitedPicksDialog and leaves the dialog no longer shown. Case 9 should still refresh.